The view holders in the following/followers list adapter cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. These casts are now redundant and the IDE flags them as warnings. Since `findViewById` became generic, the casts add noise and hide real problems. The adapters should read cleanly without them, and their behaviour should not change.

In `FollowingAndFollowersHolder`, the constructor assigns the name, video count, fan count, avatar, follow button and level views. Each assignment casts explicitly: `TextView`, `ImageView`, `Button`, `LevelTextView`. `FooterViewHolder` does the same when it casts to `ProgressBar`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes the type and the casts only produce lint warnings. I plan to drop the casts and let inference do the work. I won't introduce a helper or switch to view binding, because that would be a much larger change for a purely cosmetic cleanup. Behaviour stays identical: a mismatched layout type still fails with a ClassCastException at runtime. The only difference is that the implicit checkcast now comes from inference. This rests on the compile SDK really exposing the generic signature, which I should confirm. The same pattern exists in NotificationSettingsAdapter, SearchUserAdapter, MyPostsAdapter, HotAndLatestVideoAdapter and GameChallengeAdapter, so I'll clean those in the same pass. No new test is needed beyond the build compiling and the existing list screens inflating as they do now.